In the exam mapper interfaces, the class-level description comments sit inside the interface body, where they read as documentation for the first method. Some parameter names also differ from the names they bind under, so comments have to warn readers about the mismatch. Both should be tidied so the interfaces read clearly.

In ExamSubjectMapper, the "Example-style mapper for exam subjects" Javadoc sits directly above countByExample, so tools attach it to that method and not to the interface. I'll move it above @Mapper. The selectOneByExamIdAndSubject method names its Java argument subject but binds it as @Param("subjectCode"). Its first sentence exists only to flag that mismatch. If I rename the argument to subjectCode, the caveat has nothing left to explain, and only the real contract remains: at most one row per exam and subject.

I keep the @Param value unchanged rather than renaming the binding. The SQL probably refers to subjectCode, so changing the binding would also mean editing the XML. The argument name is invisible to callers and to MyBatis once @Param is present, so behaviour should not change. I apply the same cleanup to the sibling mappers. That means moving the class Javadoc in each one, renaming deleteByExamId's id to examId, and renaming batchInsert's list to records. Existing tests for these queries should keep passing unchanged.